The wish-text editor wires its buttons, tabs, shadow seek bars, colour pickers, font list and background loading to helper classes with meaningless short names. Several of them take a numeric "case" argument that picks the behaviour, and four separate tab classes do the same job. Nobody can tell from the editor which handler does what, and mix-ups between the left/right and up/down shadow bars are easy to make. Each handler this editor uses should have a name that says what it does. The editor's behaviour must stay exactly as it is.

In CreateWishTextActivity the listener wiring reads as a list of codes. The delete button gets v3.z(this, 2). The font list gets g1.g_2(this, mFontAssetsPath, 2). The four sheet tabs get a6_2, b6_2, c6_2 and d6_2. The shadow bars get h6_2, i6_2 and j6_2. The colour pickers get g6_2 and x5_2, the reset button gets z5_2, and the background load uses e6_2, l6_2 and k6_2, with f6_2 doing the retry in loadImageWithRetry. The only way to learn what any of these does is to open each class. I want each one named after its job so the setup code explains itself.

The tab handlers are the clearest case of duplication. All four take the same arguments: the activity, the tab being selected, the other tab, the panel to show and the panel to hide. They are used in two mirrored pairs, one for Style/Colour on the font sheet and one for Shadow size/Shadow colour on the shadow sheet. I plan one tab listener for all four sites, with the arguments in the same order as now. I still need to confirm that a6_2, b6_2 and d6_2 have the same body as c6_2 before deleting them. I also need to check nothing else in the project refers to them.

The numeric case arguments get the same treatment. g_2 stores the activity and the font list, and its int argument is never kept, so the font listener loses that argument and its "(case 2)" wording. The delete listener probably switches on its int as well. I will give this editor its own class with the case-2 behaviour and leave v3.z alone for its other callers. I can drop the constant only after confirming that v3.z's case 2 really is the delete action for the selected text.

The shadow offset bars need the most care. Today i6_2's comment says left/right and it calls setTextShadowX, while j6_2's comment says up/down and it calls setTextShadowY. The activity attaches i6_2 to seekbarLeftRightShadowControl and j6_2 to seekbarUpDownShadowControl, so the current behaviour is correct. When I rename them, each file must end up with a name, comment and setter that all match: the left/right listener calls setTextShadowX and the up/down listener calls setTextShadowY. The activity then attaches each to the matching bar. If a file keeps its old body under the wrong new name, the axes swap silently, so I will compare every setter against the bar it is attached to. The reset listener is only a renamed subclass of q6_2 with the same three seek bars, and the 0–26 blur range and the 50 midpoint stay as they are.

The background chain needs consistency. The retry runnable for BACKGROUND_PATH builds a new background target inside its run method, so it has to use the renamed target class, just as the first requestBuilder.into call does. The retry listener keeps its handler-and-runnable constructor. The image retry runnable for loadImageWithRetry is a pure rename. Every import in the activity moves to the new names, and the old imports go away. The s4 classes this editor does not touch, such as d2_2, g2_2, h2_2, i2_2, z0_2 and b1_2, keep their current names for now.

Since this is meant to change no behaviour, tests should hold behaviour steady. Moving the left/right bar must change only the shadow X offset by progress minus 50, and moving the up/down bar must change only Y. Reset must bring the bars back to no blur and no offset. Each tab must highlight itself and show its own panel while hiding the other, on both sheets. Picking a font must set the selected text's typeface, and the delete button must still remove the selected text. A failed background load must still be retried through the handler, and the background must still reach the view.